The background fetch of local-currency chart rates never releases its HTTP client. Every request, whether it succeeds or fails, leaves the connection and its response stream open, and repeated refreshes pile up leaked connections. Each fetch should clean up after itself, including when it fails.

Right now doInBackground in RetreiveFeedTaskLOCALCURRENCYCharts creates a DefaultHttpClient inside the try block, sends the HttpGet, and reads the response into a string. Nothing ever shuts down its connection manager. On success the client simply goes out of scope. When the catch stores the exception and returns null, the client is still open. Adding a shutdown call at the end of the try would only cover the success path, so the cleanup belongs in a finally block. That way it runs on every exit.

For finally to reach the client, I have to declare it before the try instead of next to the HttpContext. Shutting down the connection manager closes the connection and, with it, the response stream, so I don't need to close the reader separately. The sibling tasks, RetreiveFeedTaskURDUPOINT and RetreiveFeedTaskLIVEPRICEOFGOLD, get the same fix. A test should check that shutdown happens both after a normal response and after an exception.